In MoreToolDialogFragment.onViewCreated, the local variable that holds the lambda used to build the router view model is named liveShowRouterViewModel. That reads like the view model itself, which sits right next to a variable called viewModel. Readers can mix up the factory function and the instance it produces. The name should say it is a creator, with no change in behavior.

Right now onViewCreated declares a Function0<LiveShowRouterViewModel> named liveShowRouterViewModel. When getActivity() returns a non-null activity, it assigns that variable a lambda that constructs a new LiveShowRouterViewModel. It then branches on whether the variable is null. In one branch it gets the view model from a plain ViewModelProvider. In the other it wraps the lambda in a BaseViewModelFactory and passes that to the provider. The result goes into viewModel. Because the lambda variable and the result share almost the same name, the null check and the factory argument look as if they operate on the view model instance rather than on the supplier. I'm renaming the variable to viewModelCreator so the roles are obvious.

This is a purely local rename. The declaration, the assignment, the null check, and the BaseViewModelFactory argument all use the new name. Nothing outside the method refers to the local, so no other code needs to change. The lambda is assigned just before the check, so the null branch is probably unreachable. Cleaning that up is a separate decision, and I'm keeping it out of the rename. No new tests are needed. Any existing coverage of the dialog's view creation should still pass unchanged.